The video renderer's offscreen framebuffer sometimes shows stale or garbage pixels behind or around the video frame, because each frame is drawn on top of whatever was there before. Also, after dispose, the renderer cannot be cleanly set up again. Both should work reliably.

In the frame update path, OESVideoRenderer begins the fbo and goes straight to binding the shader and drawing the OES texture, without clearing first. Any area the quad doesn't cover, or any blending, keeps leftover contents from earlier frames. Some drivers also start a new framebuffer with undefined memory. I want each pass to start from opaque black, so right after frameBuffer.begin() I set the clear color to 0,0,0,1 and clear the color buffer. A depth clear probably isn't needed, since this is a 2D quad, but that still needs a look.

dispose() calls dispose on renderer and shader but leaves the references set, and it never resets isPreparing or isPrepared. A later prepare would then see a prepared state, or reuse handles that are already disposed. So dispose should null renderer and shader and set both flags to false. A test should check that a dispose followed by prepare works, and that the fbo starts each frame from black.